When start-up on the splash screen fails to reach the enterprise's servers, the boot error popup shows only a short description, with retry or server settings. The user cannot see which addresses were tried or how each one failed. The scan screen is getting a way to list those addresses, and start-up should offer the same when the failed attempt has recorded any. This helps users and support find out why start-up fails.

Right now, when the racing callback in SplashActivity gets an errorCodeInfo, it calls showBootErrorPopup with only the description and the boot id. The `errors` list the callback receives is dropped, so the popup has nothing to show beyond the text. The scan screen already opens the URL check screen through ScanUrlCheckListener. That class is being made public and is changing from taking a ScanActivity to taking a plain Activity, so the splash screen can reuse it. BootErrorPopup is gaining an optional check listener that reveals a check button. That is a better fit than swapping the popup for a ShowDialog the way the scan screen does, because it keeps retry and the settings button in place.

I will add an overload that takes the errors list and have the racing failure path pass `errors` to it. The two-argument form stays and passes null, so other callers keep their behaviour. The check listener is attached only when the list is non-null and non-empty. It has to be set before the popup is shown, because BootErrorPopup reads `check` during its creation, while the button callbacks can still be set after show as they are today. Probably worth a test that a failed boot with recorded errors makes the check button visible, and that the two-argument call leaves it hidden.